Each time the two-line warning dialog is shown, it leaves two resources behind. It creates a hidden owner window that is never released, and it opens a stream to read the window icon that is never closed. If warnings appear often, these pile up for the life of the application. After the dialog closes, the hidden owner and the icon stream should both be released, and the dialog should look and behave as it does today.

Right now the constructor wraps the icon resource in a BufferedInputStream, hands it to ImageIO.read, and never closes it. If reading fails, the exception is swallowed, so the stream also stays open on that path. I'll move the stream into a try-with-resources so it closes on both the success and failure paths, and keep the existing catch so a missing or unreadable icon still quietly leaves the default icon. One edge case is a null from getResourceAsStream. BufferedInputStream accepts a null stream, so the failure probably surfaces later, at read time, which the same catch handles. The message stays the same in that case.

The static showWarningDialogWithDoubleMsg passes an inline new JFrame as the owner, and nothing keeps a reference to it, so it can never be disposed. The dialog is modal, so setVisible blocks until it is dismissed. That makes the line right after it the natural place to dispose the owner. I'll hold the frame in a local variable and dispose it there. I'm not disposing the dialog itself, since its own close handling presumably already does that and needs a look. A test should show the window that was passed as owner is no longer displayable after the method returns. It should also check that the two labels still get msg1 and msg2.